The view-binding classes, starting with ActivitiesLocalFragment_ViewBinding, import their lookup helper from a package called `unnamed`. That package does not belong to the project's view-binding library, so these classes depend on a stray helper. All bindings should use the binding library's own internal lookup and cast utilities, so the classes stay consistent, resolve against the real dependency, and keep finding and casting views exactly as they do now.

Right now the constructor of ActivitiesLocalFragment_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView, imported from `unnamed.ViewFinder`, to look up iv_close and iv_act, cast them to ImageView, and keep them in closeView and actView for unbind. Every other binding-library import in the file already comes from butterknife (Unbinder and butterknife.internal.DebouncingOnClickListener), and only this helper does not. The sibling bindings (TradeRecordTipDialogFragment, AdDialogFragment, AnniversaryFragment, FundConvertListActivity) have the same import and need the same fix. Some of them also call findRequiredViewAsType, so the replacement has to offer findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description string, class.

butterknife.internal.Utils provides those static methods with those signatures. The fix is a change of import plus a change of qualifier, with every argument, description string and listener left as it is. I could keep a local wrapper under `unnamed`, but that would leave the bindings depending on a package outside the library for no gain. After the change I still need to check whether anything else references `unnamed.ViewFinder`, and whether that class can be deleted. A test should inflate each bound layout and confirm that fields such as ivClose and ivAct are non-null and typed correctly, and that a missing id still fails with the same description text in its message.